The view model classes behind the gallery screens have names that do not match what they hold. The one named as a photo list actually backs the home videos tab, and two others are named as adapters although they are view models. These names invite mix-ups, so each class should be named after the screen whose data it holds, with behaviour unchanged.

In Swift, homePhotosModel is typed FileListModel and homeVideosModel is typed PhotoListModel. nsfwPhotosModel is a SelectionModel, nsfwVideosModel is an NsfwVideoListAdapter, and hiddenMediaModel is a MediaListAdapter. So PhotoListModel holds videos, and the "adapter" types are really ViewModels. This is why DateDescSorter takes a PhotoListModel while sorting videos, and why VideosStatusCallback reads a PhotoListModel. I want each class name to match its field: home photos, home videos, NSFW photos, NSFW videos and hidden media. A doc comment or a thin alias subclass would leave two names for one thing, so renaming the classes themselves is cleaner.

The rename reaches every user of these types: the Swift fields and the local variables in its delete branches, the constructors of both sorters, both status callbacks, MediaUtils' ViewModelProvider lookup, and the tests. The provider key comes from the class, so every lookup has to move to the new class at the same time. In this test, only the imports, the declared types and the constructor calls change. It should still assert that after invalidate the photos model keeps one original item totalling 100, and that the videos model totals 4000 before invalidate. That shows the rename leaves the model logic as it was.